The start-and-inputs test wraps a plain getParent() call in a private one-line helper that adds indirection without adding meaning, and it needs an extra java.awt.Component import for that. The test should read directly, asserting the same parent panel positions.

In StartAndInputsTest, the layout check asserts that the panel containing the "save" button sits at y 812 and the panel containing the "Labels" component sits at y 633. It gets those panels through panelHolding, a private static helper that only returns c.getParent(). The name suggests more than the helper does, and it is the only reason java.awt.Component is imported. This is the same kind of cleanup as folding the labelsOf helper into recomputeZoneAreas, which collects the labels into a TreeSet inline.

I'll call getParent() directly on the button returned by driver.button and on the component returned by labelled, then delete panelHolding and the Component import. Rectangle is still used for the Generate bounds assertion, so that import stays. Behaviour is the same. The expected values of 812 and 633 do not change, so the test should still pin down exactly the same layout positions.